Many flow collectors unwrap Kotlin Result values by casting to Result and calling its unbox_impl and isFailure_impl members directly. These are compiler-internal members that Java code should not call. The goal is to do this unwrapping through one shared path that every collector uses, with no change in behaviour.

In LocationCoordinatesCollector the emitted value is cast to Result. I call unbox_impl on it and pass the raw object to Result.isFailure_impl. A failure becomes null, and otherwise the value is cast to VehicleLocation so its coordinates can be emitted downstream. The same pattern appears in many other collectors: ResultUnwrappingCollector, ConsentResponseCollector, ReceiptMapCollector and others. Each of them depends on Result's mangled internal members from Java. That is brittle and duplicated.

I route both calls through a single helper, ResultBridges.unbox_impl and ResultBridges.isFailure_impl. The Java call sites stop touching those members directly, and if they ever change, only one place needs fixing. I keep the signatures the same shape so that each collector's logic does not change. I considered rewriting every collector's ternary or if-block, but that would risk behaviour drift. The helper probably also needs to handle a null Result where some collectors null-check first. A test should pin down that a success emits its coordinates and a failure emits null.